Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 8. That hides which platform release each branch targets and invites mistakes when the checks are read or edited. The checks should name their release instead, while behaving exactly as they do today.

In BBSMessageAdapter, the AsyncTask's onPostExecute returns early when Build.VERSION.SDK_INT is below 16. On those devices isContinue posts the result through mHandler instead, so the handler does the work on older devices and onPostExecute does it on newer ones. The literal 16 is Jelly Bean (4.1), but nothing in the code says so. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so each comparison keeps its exact operator and threshold and the split between the two paths does not move.

Both checks in this file, the one in onPostExecute and the one in isContinue, have to change together, so they never disagree on which side of the cut a device falls. The same literal checks appear in many other classes, including AttachmentReview, SyncDataItem, SyncInitData and BBSGetMessage. They use 16, 11 and 8, and I'll map those to JELLY_BEAN, HONEYCOMB and FROYO, keeping each <, > or >= unchanged. Nothing new needs testing. The existing behaviour just on either side of API 16 should stay the same.